FloatRecord.readFrom claims success even when reading a record from the stream fails. It can also leave the 16-byte name partly filled if the stream returns fewer bytes. Callers need a reliable result, so a truncated or broken record is reported as a failure rather than treated as valid data.

Right now readFrom reads a short code, then calls stream.read(name), then reads a short level, then a DecimalValue whose float becomes value. Any exception is caught and printed, and the method returns true no matter what. That makes the boolean useless. Worse, read(byte[]) may return fewer bytes than the buffer holds without throwing. A short read leaves name partly stale, and every later field is then taken from the wrong offset. Switching to readFully makes the read either fill the whole 16-byte name or throw EOFException on a truncated stream. Returning false from the catch block surfaces that failure, along with any other read error, to the caller.

I'm keeping the try/catch and printStackTrace instead of rethrowing, so the method's signature and its logging stay as they are. The Javadoc needs updating to match. Callers that ignored the result probably deserve a look. A test should show that a full 24-byte record returns true and that a stream cut off inside the name or the value returns false.